The indoor golf bar list and product list adapters are near-copies of the driving range list and package list adapters. They differ mainly in which host serves the pictures. Every row fix has to be made twice, and the copies can drift apart. The indoor bar lists should show the same rows as the driving range lists while still loading pictures from their own host.

Today DrivingRangeHomeAdapter holds its picture host in a static final IMAGE_BASE_URL. getView passes it to RowFormat.imageUrl with the merchant's first picture. IndoorBarHomeAdapter repeats the whole adapter: the list handling, setData, the counts and a getView that fills name, rating, address, "from" price and picture. It uses its own layout and ids and differs in substance only by the host. Since the host is a compile-time constant, a subclass cannot change it. So I am turning it into an instance field. I will add a protected constructor that takes the base URL. The existing public two-argument constructor delegates to it with the current host, so current callers behave the same. IndoorBarHomeAdapter then shrinks to a constructor passing its own host.

A subclass overriding a getter would also work. A final field set once in the constructor is simpler, though, and fits a value that never changes. One consequence is that indoor bar rows will now inflate the driving range layout. The old item_indoor_bar_home layout probably ends up unused and still needs a look. The package adapter needs the same treatment for IndoorBarProductsAdapter. A test should pin down that each adapter builds picture URLs from its own host, and that a missing picture still loads an empty string.